The rotation touch listener that turns the sphere view when dragged is typed against the generic Renderer. It should take the sphere's own renderer, so the pitch and matrix updates it makes are tied to the object that actually draws the sphere.

RotationTouchListener keeps a Renderer in a final field, takes one in its constructor, and copies it into a local before writing pitch and both matrices inside a synchronized block on it. The comment there says readers holding the same lock see pitch and matrices together. That only holds if the listener locks the object the drawing code reads from. A plain Renderer type says nothing about that. Typing the field, the constructor parameter and the local as SphereRenderer makes the dependency explicit and lets the compiler catch a wrong renderer being passed.

I keep the logic as it is: the 25.0f sensitivity, the clamp of rotation.y to the range from -45 to 45, and the lock on the renderer. Whoever constructs the listener probably needs a look, to check it passes a SphereRenderer. Whatever the listener reads or writes on the renderer should exist on SphereRenderer. A test should check that a drag still clamps pitch at ±45.